The deferred branch of DispatchingSource casts the supplier's value to SingleSource, but the source is an observable. The supplied value should be treated as an ObservableBase, and fatal errors should be rethrown through the shared Exceptions helper instead of SharedUtils.

In DispatchingSource's default case, the supplier from ((ValueProvider3) source).get() is null-checked and then cast to SingleSource. This class extends ObservableBase and delivers through an observer, so it probably expects an observable upstream. If so, an observable value from the supplier would make the cast fail, and the error would go to the observer as onError. Holding `result` as ObservableBase matches what the rest of the branch probably subscribes to, though I still need to check how `result` is used after the try. The null-check message still mentions a MaybeSource. I leave that text as it is.

Both catch blocks here, in disposeResource and in the supplier call, use SharedUtils.throwIfFatal. Related files are already routing through Exceptions, so I switch both calls to Exceptions.throwIfFatal. The error handling stays the same: fatal errors are rethrown, other errors from the supplier call are reported after onSubscribe(EmptyDisposable.INSTANCE). A test should cover three cases: a supplier returning an observable subscribes cleanly, a null supplier result reaches onError, and a fatal throwable is rethrown instead of being sent to onError.